The reactive endpoints of the API service interface (click-stream updates, bandwidth data, FCM token saving, expert video packet upload and post_expertise) return types named l.h_2 and l.d_2. These names are unclear, nothing in the codebase explains them, and callers cannot treat the results as ordinary RxJava streams. These endpoints should use the standard RxJava 1 Single and Observable types instead, with the request and response models unchanged. Retrofit should then adapt them through its normal call adapter, and callers can compose and subscribe to them like any other RxJava source.

Six methods in this interface return something other than Call. The three click_stream posts (updateClickStreamData, saveBandwidthData, updateClickStreamNotificationData), saveFCMTokenToServer and uploadVideoObservable return h_2 of a GenericResponse. uploadVideoFilePacket returns d_2 of UploadResponse. The comments already note that a non-Call return type needs a registered call adapter factory. With h_2 and d_2 it is unclear which adapter, if any, could produce them, and the types tell callers nothing about how they behave.

I'll keep the existing split between the two types rather than collapse them. Every h_2 method is a single post that gets one reply, so it becomes rx.Single. The packet upload, the only d_2 method, becomes rx.Observable. I'm choosing the rx package, RxJava 1, because ApiServiceManager is moving to the same types, and both files have to agree. The generic arguments stay exactly as they are, including the raw GenericResponse on the click-stream methods and GenericResponse<Data> on post_expertise. That keeps this a type change only, with no change to what goes over the wire. The Call-based methods are left alone.

ApiServiceManager's wrappers must return the same types, because they pass the interface results straight through. Anything that subscribes to them downstream probably still refers to h_2 or d_2 and needs the same update. I also need to check that the Retrofit setup behind RetrofitConfig registers an RxJava 1 call adapter factory. Without one, creating the service fails on these methods. A test should build the service with that real configuration and call each of the six methods against a mock server. Each Single should emit one parsed GenericResponse. The upload Observable should emit an UploadResponse with status, nextPacket and uploadedSize filled in from the reply.